The settings screen's main list has two rows that no test covers: "Privacy policy" and "Cloud accounts". Privacy policy should open the phone's browser at the vendor's content address. Cloud accounts should only open the cloud account manager when the phone is on Wi-Fi. On mobile data it should show a network toast and start nothing. Without a test, a regression in either row, such as a wrong URL, a missing Wi-Fi check or a pane that changes on the way, would go unnoticed. I want a Robolectric test that pins down both behaviours, including the Wi-Fi and no-Wi-Fi cases.

The settings tests already open WifiSettingActivity the way the home screen does. They reach the right-hand pane through R.id.showright and click rows by their label. No test touches the privacy or cloud rows yet. The main pane is a WSMainCV, and its list comes from getWs_main_threell_lv(), so I can drive both rows through the same clickRow helper the other tests use. Before clicking, I clear the activity's started-activity queue. That way getNextStartedActivity only reports what these clicks start.

For privacy, I expect an ACTION_VIEW intent whose data string equals FunctionSwitch.contentURL. I compare against the switch value and not a literal, so the test follows vendor configuration. For cloud accounts, the row probably checks the active network type and refuses to go on unless it is Wi-Fi. Robolectric's default active network is mobile, so the first click needs no setup. It should leave a toast mentioning the network, which I match with the substring "网络" and not the full message, and it should start nothing. I then need the phone on Wi-Fi.

I set that up with a small static setWifi helper in the test class. It gets the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, sets the active NetworkInfo to a connected TYPE_WIFI one built with ShadowNetworkInfo.newInstance. Faking the network at the system level, instead of stubbing whatever utility the activity calls, keeps the test honest about the real check. After that, a second click should start SettingCloudManagerActivity, which I check by component class name.

There is one edge case. Starting another activity should not replace the settings pane, so I also assert that showright still holds a WSMainCV afterwards. Since setWifi changes the shared connectivity shadow, I should check whether Robolectric resets it between tests; it normally does, so probably no teardown is needed. The new imports are ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and SettingCloudManagerActivity. The test should pin down the browser intent's action and URL, the toast with no started screen when off Wi-Fi, the cloud manager launch on Wi-Fi, and an unchanged pane.